The image-frame binding and its sibling bindings no longer line up with the abstract binding classes they are meant to extend. Those classes now use different names, with view fields named after the layout's view ids and the bound variable in the m-prefixed style. As a result the bindings do not compile against them, and callers reach the three images by names that no longer exist. The bindings should extend the current base classes and use their field names, so the module builds. Behaviour must stay the same: one click listener is shared by all three images.

Right now ImageFrameBinding extends ImageFrameBindingBase and uses that class's fields firstImage, secondImage, thirdImage and clickListener. The constructor passes objArr[1], objArr[3] and objArr[2] as AppCompatImageViews to super, then clears each image's tag and the FrameLayout's tag. setClickListener stores the listener and ORs bit 1 into dirtyFlags. The execute pass copies and clears the flags under the lock. When mask 3 is set, it attaches the listener to all three images, and a null listener detaches them. None of that logic is wrong. The bindings only name a base class and fields that the base no longer provides.

I'll switch the superclass to ThreeImageBinding and rename the field references to iconFirst, iconSecond, iconThird and mClickListener. I'll keep the constructor arguments in exactly the same order, because the base assigns them by position. Reordering would bind the wrong view to the wrong field even though it would still compile. I could instead keep the old base and add alias fields, but that leaves two names for the same view and two base hierarchies to keep in sync. Renaming to match the base is cleaner. The dirty-flag bits, the synchronized copy and the null-detach behaviour stay as they are.

The same rename is needed in ButtonPanelBinding4 and CategoryListBinding, which get new bases and field names. Any other binding or caller that still uses the old names probably needs a look too. A test should inflate the layout, set a listener and execute pending bindings. It should then check that all three images fire the same listener, that passing null removes it, and that the images' tags are cleared after construction.